For users without a subscription or pro purchase, the interstitial ad in the week and routine screens appears at most once per visit. Later taps on the same screen show nothing until the screen is recreated. Each tap should be able to show an ad again once a fresh one is ready. The same problem appears in several week and routine fragments, and all of them should behave the same way.

Today the fragment loads an interstitial once, in the view-creation code, and the load callback stores it in mInterstitialAd. The click handler checks the subscription and purchase prefs. If none are set and mInterstitialAd is non-null, it calls show(getActivity()) and keeps the reference. An interstitial can only be displayed once. So later taps call show() on the same spent instance, and that probably shows nothing. No new ad is requested until the view is rebuilt. The comments say this outright: the reference is kept after it is shown.

The fix is to null mInterstitialAd right after show() and immediately start a new InterstitialAd.load with a fresh AdRequest and the same ad unit string. Its onAdLoaded callback assigns the new ad. I load on show rather than in a FullScreenContentCallback dismiss handler because it keeps the change inside the existing null-check block and matches the load in view creation. The trade-off is that a tap arriving before the new load finishes simply shows nothing, which is the same as the current behaviour before the first load completes. A failed reload also leaves the field null. The two comments need updating to describe this. The same block exists in FragSemana1, 2 and 4 and in the MiRutina fragments, so they all get the identical edit. A test should check that after one show the field is null and that a second ad is requested, and that subscribers never trigger a load or a show.